Several local variables have misleading or misspelled names. In the profile view's member-info response handler, the error message variable is spelled with three s's. Other screens also have names that describe the wrong thing. Renaming them to say what they hold makes the code easier to read and search, with no change in behaviour.

In ProfilView's onResponse callback, Helper.getApiErrorMessage(response) is stored in errorMesssage. If it is non-empty, the user is logged out through Session, a toast with R.string.load_error plus the message is shown, and the failure is logged. The misspelling makes grepping for "errorMessage" miss this spot. I'll rename it to errorMessage in all four uses: the declaration, the length check, the toast and the Log.e call. The logic stays exactly as it is, including logging out on any error message.

The same cleanup applies elsewhere. In SearchResultActivity, actionTypeParam, topParam and topIdParam become partnerParam, areaParam and areaIdParam. A lambda-free parameter becomes newUrls. layoutParams2 becomes playButtonParams. In PropertyDetailActivity, a thumbnail URL is named videoId, and a local Uri named data shadows the data field. These are purely local renames, so behaviour shouldn't change. A compile plus the existing tests is enough check. A dedicated test isn't needed beyond confirming the error path still logs out and toasts.